PromoLogoListener stores the freshly loaded promo logos list and logo version in the app cache, and it still reaches the user database through `UserManager.getUserDb(manager)`. The listener should use the current way of obtaining the database so it keeps building and keeps caching logos.

When a new logo version arrives, the listener takes `UserDb.userManager`. It reads the first `AppCacheModel` from `getAppCache()` through the DAO, or creates a new one if none exists. It updates the logos list and the logo version, writes the model back with `insertAppCache`, and then calls `onLogosLoaded`. Both database accesses go through `UserManager.getUserDb(manager)`. The accessor to use now is `UserManager.getInstance(manager)`, which takes the same argument. This is probably part of a rename elsewhere, so the old call here is the mismatch.

I'll replace both calls in place and leave the read-modify-write flow and the null fallback as they are. It's worth a project-wide search for any remaining `getUserDb` callers. A test should check that the stored cache ends up holding the new logos list and version, both when a cache row already exists and when it doesn't.